Equation conversion only works when extracted images use the default ".image" extension. If the task is configured with another extension, such as extension='.img', the MathML and SVG conversion steps look for a file that does not exist. The equation is then left unconverted. Conversion should follow whatever extension the task is configured with: an SVG equation saved as pic.img should come out as a PNG under pic.img, with no leftover .svg file. Two related problems need fixing as well. An unsupported equation mime type should be reported and then skipped cleanly, not left half-configured. The SVG source should be cleaned up reliably after conversion.

Both convertMathMLToPng and convertSVGToPng build the source path by appending a literal ".image" to name_of_file. They then rename that file to .mml or .svg, so the PNG can be written back under the original name. When the task runs with a different extension, that first File points at nothing. The renameTo quietly fails and the conversion has no source to read. The task already carries an extension value that users set as an attribute. The fix is to build imageFile from that extension, not the hardcoded string. That keeps the "PNG takes the original name" behaviour intact for any extension. I also need to update the comments, which talk about the ".image" name specifically.

While I'm in this code, Equation.setMime leaves type null when the mime isn't in supportedMimeType, and only logs the problem. Whatever later dispatches on type then has to cope with a null. If it switches on the enum, it would probably throw. Assigning EquationType.NONE after the error log makes an unknown mime mean "no conversion" explicitly. A null p_mime still throws from toLowerCase, and I'm leaving that as documented.

In the SVG path, only lOutputStream is closed after transcode. The input stream behind lInput stays open, and svgFile.delete() is called right after. On platforms that lock open files, the delete can probably fail and leave the .svg behind. Closing lInput.getInputStream() before the delete fixes that. The test should write an SVG equation, rename the extracted pic.image to pic.img, and run the task with extension='.img' and an image/svg+xml equation. It should then assert two things: that pic.img reads back as a PNG 10 pixels wide, which proves the transcode used the SVG's width, and that pic.svg no longer exists, which covers both the rename and the cleanup.